The logger in CDMSvcPriceFormatter is set up through a lazily cached Class field and a loadClass helper that calls Class.forName on a hard-coded fully qualified name. This is noisy, and it breaks silently if the class is ever renamed or moved. The logger should simply be keyed to the class's own name, with the same cleanup done in the sibling service classes.

Today _logger is built by checking whether the static priceFormatterClass is null. If it is, the field is filled through loadClass("com.i2.srm.cdm.util.CDMSvcPriceFormatter"), and getName() of the result is passed to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the class's own name. Because the string literal is hard-coded, a package move or rename would fail at class init or give the logger a stale name, and the compiler would not catch either. A class literal, CDMSvcPriceFormatter.class.getName(), gives the same name with a compile-time check and no extra static state.

Once that is done, priceFormatterClass and loadClass are both unused and can go. Before deleting them I still need to check that nothing else in the package calls them, since both are package-private. CDMSvcConnector and CDMSvcPricingPromotionImp use the same pattern and get the same treatment. A quick test should check that _logger.getName() equals "com.i2.srm.cdm.util.CDMSvcPriceFormatter", so logging configuration keyed to that name still applies.